The tag-editing screen calls Glide and EventBus through short, unclear names: a circle transform called `l_2`, request options `.h(...)` and `.f0(...)`, and `EventBus.getDefault().l(...)` for posting. Nobody reading the screen can tell what these do, and changing it is risky. The screen should use the libraries' normal public API, and its `utils` import should point at the right package. Behaviour must stay the same. The add, delete (with the tag id) and refresh events still go out after a 200 reply. Avatars still render circular, with the default avatar as placeholder and on error.

Today EditTagActivity posts its events with `EventBus.getDefault().l(TypedValueEvent(...))` in three places. The 200 branch of the add request posts "add" and then starts TagActivity. The delete branch posts "delete" with the tag id. The save branch posts "refresh" and finishes. The avatar tile builds `RequestOptions.bitmapTransform(l_2())` and chains `.h(...)` and `.f0(...)`, both with `icon_default_avatar`. For checked action tiles it loads `bean.role`, a drawable id, and otherwise a CDN-rewritten avatar URL. The problem is not a wrong result but unreadable calls that hide intent.

I map each unclear call to the standard API it stands for. `l` on the EventBus instance is `post`. `l_2` is Glide's `CircleCrop`, imported from `com.bumptech.glide.load.resource.bitmap`. `.h` is `error` and `.f0` is `placeholder`. Sibling screens probably get the same treatment: P2PDetailsActivity maps `.h` to `.error`, and GroupAllUserActivity maps `.h`/`.f0` to `.error`/`.placeholder`. That keeps the mapping consistent. The `utils` import also moves from `app.moment.common.display` to `app.util2`. I still need to confirm that every `utils` call here resolves the same way there.

I keep the structure as it is instead of adding helpers or wrappers. Renaming in place keeps the event order intact: post before `startActivity<TagActivity>()` and before `finish()`. Receivers that depend on that ordering, or on the "add", "delete" and "refresh" strings, see no change. A shared avatar-loading helper would be neater, but it would widen the change and could drift from the per-screen options. Some screens use `centerCrop` rather than a circle, for example.

Edge cases are the nullable `bean` in the tile loader and the checked branch that passes a resource id rather than a URL. Both are untouched by the rename. Swapping error and placeholder by mistake would show up as wrong fallback behaviour. A test should confirm that each of the three 200 branches posts exactly one TypedValueEvent with the expected type, and the tag id for delete. It should also confirm that the avatar request applies CircleCrop with `icon_default_avatar` as both placeholder and error drawable.